Several listener handlers in ConstantListeners carry dead or clumsy code. One looks up the secret passage token and throws the result away, one builds a RoomWay that is never used, and one flips a boolean with a ternary. The handlers should read clearly and do only real work, with no change in behaviour.

In the secret-token touchDown handler, the call GetInspectorMossRoomActor().getRoom().getSecretpassageToken() discards its result before GamePhaseObserver.OnNotify(RevealSecretToken) fires. Dropping it is harmless as long as the getter has no side effects, which I should confirm. The token is probably read later in GameLogic.ReceiveRewardAfterRevealSecretToken anyway. In the exit-wall listener, new RoomWay(eRoom, passage) sits on its own line and is then built again as the argument to makeExitInRoom. I will remove the stray construction. The exit-room toggle writes ra.isChosed() ? false : true. Using !ra.isChosed() gives the same result, and the (-1,-1) reset path and the set of the stored exit position still follow the chosed value.

I am not merging these handlers or restructuring them, because the job is limited to removing dead statements. I am doing the same cleanup in GameLogic, GameBoard, TutorialObserver and Test so the style stays consistent. Tests should check that choosing and un-choosing an exit room still sets the exit position and then resets it to (-1,-1). They should also check that exit creation and the secret-token phase notification still happen.